The markdown block rules read tokens through a cursor whose method names say the opposite of what they do: the method called `peek()` actually consumes a token, and `current()` only looks ahead. The rules are also typed against a lexer-specific hash token class rather than the general parser token type. This makes list, table, fenced-code and text rules hard to read and easy to break. I want these rules to work against the general token type, through cursor calls whose names say whether they consume. Parsing output must not change.

In `OrderedListRule` the column index is built by pulling tokens off the cursor. There is optional leading whitespace (type 1), then either a bullet marker (type 4) or a number followed by its delimiter, then the spacing after the marker. Each `cursor.peek()` call advances the cursor, and each `cursor.current()` call inspects the next token without moving. The comments in the sibling rules confirm this. For example, "Consumes the token ending the header line…" sits next to a `peek()`, and the text loops stop on `current()` so that the end token stays on the cursor. The code works, but only someone who already knows the inverted meanings can follow it.

I keep the control flow exactly as it is and rename the calls. Every consuming `peek()` becomes `getNext2()`, and every lookahead `current()` becomes `peekNext()`. The local `HashToken` becomes `IToken` from the parsing package. I considered leaving `peek()` in place and only fixing its behaviour. That would silently change the meaning of every existing call site, and a missed site would skip or repeat a token. New names make each call site an explicit decision. The token only needs `getType()` and `getValue()` here. The cast to `InlineToken.StringToken` in `TextCollectRule` still needs a look so that it remains valid from the interface type. `TokenCursor` probably has to expose the two new methods, and the other rules that use the cursor have to be moved over together.

Tests should pin the exact column arithmetic. They should cover a bullet with and without leading whitespace, and a numbered item whose delimiter becomes the marker. They should cover a marker at line end, and narrow spacing that is followed by the line end versus by content. They should also check that end tokens are still left on the cursor.